In the init-registration response handler, the DorroTro client's reply is held in a variable called responseMessage2. That name sits right beside responseMessage, which holds the parsed server message, so the two are easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

The handler parses the UAF response with BioAuthManager.parseUafResponse and logs the result as responseMessage. It then passes that parsed message to bioAuthManager.dorroTro.processCommand in WITH_RESPONSE mode, logs the output through logDorroTroPayload, and returns it. Naming that output responseMessage2 makes it look like another copy of the server message rather than the client's answer. This handler is a likely place for someone to mix the two up when editing. Other handlers and mappers are getting the same kind of cleanup, such as str becoming message or body, and string becoming body.

I will rename it to clientResponse, which matches the "client DorroTro response" log label. I am leaving responseMessage alone, because the comment about processCommand receiving the parsed message already explains it. This is a purely local rename. The call, the log text and the returned value stay the same, so nothing outside this method needs updating. No new test is needed. Existing tests of the init flow should pass unchanged, and the returned string should still be processCommand's output.